The home screen for each theme is wrong. With no stored theme (0), the app opens the classic city pager, but it should open the sundial home. Theme 1000 should be the classic pager and 1001 the card home. Starting the main screen also does nothing: the share poster is never refreshed, and there is no warning when location is off. New users should get the intended home, and both start checks should run.

Right now `setWeatherTheme` sends 1000 to `SundialHolderFragment`, sends 0 and 1001 to `MainFragment`, and sends every other id to `HomeCardFragment`. So a first run with nothing stored lands on the classic pager. The intended mapping treats 0 as the default, and 0 should be the sundial. The cleanest fix is to map 1000 to `MainFragment` and 1001 to `HomeCardFragment`, and let the `else` branch go to `SundialHolderFragment`. That way 0 falls back to the sundial instead of the classic pager, and any id we don't recognise falls back to the sundial instead of the card home. A stray value such as 1002 now gets the sundial, and I'm fine with that. The KDoc above the function has to say the same thing. The theme icons chain sundial → classic → card, and they store 1001 at the end. I should check that the ids they write agree with the new mapping.

`initData` is empty today. I'll have it call `SharePosterHelper().updatePoster(this)` so the poster backgrounds get fetched. I'll also have it call `LocationTipsHelper.checkLocationEnableShowTips(this)`, which needs a new import. The tests should pin down several things. The default home is `SundialHolderFragment`, 1000 gives `MainFragment`, and 1001 gives `HomeCardFragment`. The icon chain should end with 1001 stored under `weather_theme_id`. The share cards should arrive after launch.